The launcher's shared helpers (isNull, isNotNull, the preference getters and setters, the storage and theme checks) sit in a class named as if it held only icon code, and the item type used for plugin entries on the workspace has a package-oriented name. Both names mislead readers. PluginManager and the modules that call into these classes should use names that match what they are, with no change in behaviour.

In PluginManager, IconUtils is used only for its null checks in onResumeWhenShown: on the entry list from AnalyticsManager and on each entry before invokeInterfaceMethod is called with METHOD_ON_RESUME_WHEN_SHOWN. The other modules lean on the same class for generic things such as getIntPref, putStringPref and isExternalStorageMounted. None of that is about icons, so I am renaming the class to GnUtils rather than splitting helpers into new classes, which would widen the change. In the CellLayout child scan, the instanceof check against PackageItemInfo becomes PluginItemInfo, and it still compares info.className with pkgClassName the same way.

This has to be a pure rename. Every static call and every static import across the wifiupgrade, surpriseapp and extra-apps code must switch together, or the build breaks. I still need to look for reflection or string references to the old class names, and make sure the renamed item class keeps the className field this file reads. A test should confirm two things: plugin views on a page are still matched by class name, and null or empty entry lists still skip the resume callback.